The six chart indicator slots (day and minute: main, sub-chart 1, sub-chart 2) are stored in Constants fields with misleading names such as pendingDownloadCount, fontSizeIndex and pendingMsgCount. Readers mistake the day main indicator for a download counter. The names should say what each slot holds.

In this file, loadLineSeries redraws the chart only when Constants.pendingDownloadCount equals 2. loadTds passes the DKTD markers to dayChart only when it equals 1. Elsewhere that same field is written with the day main indicator code: IndexSettingActivity stores it alongside the "main_index_day" pref, the logged-out reset sets it to 15, and the home fragments set it to 19 before opening the day K-line. So it holds the day main indicator and has nothing to do with downloads. The other five slot fields are named just as badly.

I am renaming all six to match their pref keys: mainIndexDay, fu1IndexDay, fu2IndexDay, mainIndexMinute, fu1IndexMinute and fu2IndexMinute. I am not adding a separate accessor. Every reader and writer has to change together, along with the comments that name the fields. Behaviour must not change: the == 2 and == 1 checks stay exactly as they are. A test should confirm that setting the day main index to 2 still triggers postInvalidate, and that setting it to 1 still delivers the DKTD list to the chart.